Several RoamingPayUtils helpers carry an unexplained "2" suffix, such as getDeviceModel2, getAndroidVersion2, startRechargeFlowPage2 and startRechargeTelPage2. The suffix suggests a second variant, yet nothing distinguishes it from a first one, and callers across the project are harder to read. The helpers should have plain descriptive names, with every call site updated and behaviour unchanged.

The Weex bridge module calls RoamingPayUtils in two places. The recharge entry point picks startRechargeFlowPage2 when the "page" parameter equals "flow" and startRechargeTelPage2 otherwise. getDeviceInfo fills "deviceModel" and "osVersion" from getDeviceModel2 and getAndroidVersion2. The suffix is unclear and carries no meaning I can find. For the helpers I have checked, such as getDeviceModel2, there is no unsuffixed sibling, so dropping the "2" is the simplest fix. It beats adding aliases, which would leave two names for one thing.

This is a pure rename. The flow/tel branch, the result keys and the SystemPropertyReader lookups stay exactly as they are. Every caller has to move in the same step or the build breaks. That means HttpRequests, ParamCollector, UsageLogParams, SubscriptionHelper and TelephonyHelper, plus the private writeTextToFile2 and its two wrappers. I still need to check, for getSystemId2, getConnectedNetworkInfo2, registerPush2 and startRechargeTelPage2, that no unsuffixed method already exists and nothing reaches these by reflection. A compile plus an existing device-info check should be enough to confirm that the values and page routing are unchanged.